The status bar settings screen works, but its code is hard to read. Parameters have generic names that say nothing about what they hold. Local variables carry the "m" prefix that this class otherwise uses for fields, so a reader can mistake a one-time read of a setting for a field. Each setter also builds a throwaway intent in a separate step before broadcasting it. I want the setting init and setter methods to read clearly, with names that match the Android callbacks they serve. Nothing should change for users: same setting keys, same defaults, same broadcasts.

This fragment has six checkbox preferences: time, week, home key, lock key, alarm and Bluetooth. Each has an init method and a setter. The init method finds the preference, reads an int from Settings.System under a "killprocess_status_bar_*" key with a fallback value, checks the box only when the value equals 1, and registers the fragment as the change listener. The setter writes 0 or 1 depending on the new value, and for time, week, alarm and Bluetooth it then sends a broadcast. Home key and lock key send none, as the comment above the home key setter says.

Reading it, the naming is the main obstacle. onCreate takes "paramBundle", which hides that it is the saved instance state. Every setter takes "paramObject", which is really the new value passed through from onPreferenceChange. The locals in the init methods, such as mStatusBarTimeCheckBox and mStatusBarWeekCheckBox, use the "m" prefix that the class uses for its real fields (mStatusBarTime and so on), so they read like fields and look like near-duplicates of the preference fields. Each setter also stores the intent in "localIntent" and uses it exactly once on the next line.

My plan is to rename, and to change nothing about behavior. onCreate's parameter becomes savedInstanceState, to match the framework's own naming. Each setter's parameter becomes newValue, since that is what the listener hands over. In each init method the local becomes "enabled", because it holds the stored on/off state and has no wider scope. In the four setters that broadcast, I will build the intent inline inside sendBroadcast and drop the temporary. I also considered folding the six init/setter pairs into one helper keyed by preference and setting name. The code invites it, since the methods differ only in key, default and action string. I am not doing it here. The fallbacks differ (1 for time, alarm and Bluetooth, 0 for week, home key and lock key), two setters send no broadcast, and the intent actions come from unrelated namespaces. A helper would have to carry all of that as parameters, and one mistake would quietly change a default or drop a broadcast. Renaming first keeps this step easy to review. Consolidation can come later.

The details to preserve are exact. Each key string, each fallback value, the "== 1" check, the setter branches writing 0 or 1, and each action string stay as they are. So does the order of each setter: the write comes before the broadcast, which the comment on the time setter relies on. The home key and lock key setters must still send no broadcast. addPreferencesFromResource must still run before the init methods. Separately, the setters compare newValue.toString() to "false" with ==, which compares references and not string contents. That still needs its own look, and I am not touching it in this naming pass.

Nothing outside these methods should need to change. The renamed identifiers are parameters and locals, not public API, and the method names themselves stay the same. onPreferenceChange, which presumably routes to these setters, passes its argument by position, so the rename does not affect it. It is still worth a quick check that nothing else in the file refers to the old local names.

A test should pin down the unchanged contract. For each of the six preferences, the initial checked state must come from the stored value with the right fallback when the key is missing. Each setter must write the expected 0 or 1 under its key. The four broadcasting setters must send exactly their original action after the write, and the home key and lock key setters must send nothing.